A native ad load can be reported twice. If the load timeout fires at about the same moment the fetch callback arrives, the listener may get both a failure from the timeout and the fetch result, or two conflicting outcomes. Each load should settle exactly once, with whichever of the timer or the fetch callback gets there first.

Today the timeout task in NativeAdPool calls timeout.cancel() and then always reports onAdLoadFails. The fetch callback first reads loadTimeout.timeoutTask for null and only afterwards calls cancel(). The check and the clear happen as two steps. Because of that, the callback can see the task still set, and then the timer can run its onTimeout before the callback cancels. The timer never looks at whether the load is already settled, so both paths report. cancel() on LoadTimeout is synchronized, so it is the right place to make the decision atomic.

My plan is to have cancel() return whether timeoutTask was still set before clearing it. Both sides then use that result: the first caller wins and the loser returns without reporting. The timer side is the part most easily missed, because it also has to bail out when cancel() returns false. A test should drive the fetch callback and the timeout in both orders and assert that the listener sees exactly one outcome.